When the scheduler saves yesterday's attendance record, only some results are persisted. The outside and shift times, the break or OT window, and the aggregated values are not written. That leaves late time, worked hours and the iswork flag missing or wrong in the stored rows. Reports that read those rows need the full computed results saved.

In ControlSchedule, the record built from the time-result object gets fields such as iswork, eventgrp and oldeventgrp. It does not get the o_/sh_ begin and end dates and times, or the break/OT window. Before rec.save(), the Ttime_current record only has its employee record attached. The summary values are probably derived in calulateSumDatainChild and setDataRecord. Those need the shift property, and they never run, so lt in ttime_current1 and hour_d in ttime_current are not filled. I will copy those values from tr. Each group goes in its own try/catch, like the existing code, so one missing result object does not block the others. For the break window I use the ot_dt_in/out values when the event group is "T" and the LV type is "S". Otherwise I fall back to c_dt_in for both ends. Then I set the shift property, compute the child sums and set the data record before saving.

The test should pin down the derived values for yesterday's 8.05–17.10 scenario. Late time should be 0.05 in ttime_current1, hour_d should be 7.55 in ttime_current, and iswork should be "1". These sit alongside the existing m_tm checks and the export file check.